The sound-playing code in procedures and entities wraps every ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast that does nothing, because the lookup already yields a SoundEvent. Other registry and particle lookups carry the same kind of cast. This clutters the code and keeps otherwise unused imports around. The wanted outcome is the same behaviour with those casts and dead imports gone.

In the gravity string tick procedure, the beacon-activate sound is fetched through ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) and cast to SoundEvent before it is passed to m_5594_ on the server branch and to m_7785_ on the client branch. The registry is typed over SoundEvent, so getValue already returns that type and the cast adds nothing. The only reason the SoundEvent import exists in this file is that cast, so it goes too. Every other argument stays as it is: position, SoundSource.NEUTRAL, volume, pitch, and the trailing false.

The same cleanup applies to the chimes and acid procedures, the entity sound overrides, and the bonemeal procedure. There the ConfiguredFeature and SimpleParticleType casts are probably also redundant, given the generic return types. This is a compile-level change only. getValue can still return null for an unknown id, and dropping the cast does not change that. A test only needs to confirm that the project compiles and that the beacon sound still plays when the block ticks.